The account screen class no longer builds against the rest of the UI code. Many of the screen pieces, dialog-content lambdas, navigation types and styling helpers it calls have been renamed or moved to other classes. Its references still use the old names, and a couple of call sites no longer match the current signatures. The class needs to compile and behave as before. The search box and results, the five settings sections with their dialogs, the group picker, the playlist manager, the section headers and the program title must all render and react exactly as they do now. This is a blocker for building the app.

Right now AccountScreenKt points at collaborators by names that the surrounding code no longer uses. The settings screen builds four of its five sections with AccountSectionLambda, the fourth with DialogContentLambda variant 10, and its dialog bodies with DialogContentLambda variants 3 through 9 and 11. The fourth section's flag dialog uses FlagContentLambda. The search screen calls searchField and wraps its results in SearchResultsList. The picker and playlist dialogs use ListDialogLambda and PlaylistManagerLambda. Headers and the program title use PlayerScreens.TitleText, skinTextStyle and gradientBackground. The navigation code reads the top of vm.navStack as a Route held in a c1.t_2.

Each of these references has to move to where the code now lives. The dialog bodies are now app.ui.screens.AccountLambdaM. That class still dispatches on the same integer variant, so I keep every index exactly as it is: 10 for section four, then 3, 4, 5, 6, 7, 8, 9 and 11 for the other dialogs. If any index shifts, the wrong dialog body opens without any error, so this is the detail to be careful about.

The remaining moves follow the same pattern. The section rows become SettingsSectionItem with the same four arguments, and the flag-only dialog becomes SettingsContent. The search field becomes MetricCard with an identical argument list. The results list becomes ChannelListContent with the same seven captures, the picker becomes GroupPickerContent, and the playlist dialog becomes ChannelPanelContent. For title text I switch to ButtonChrome.TitleText, titleStyle and titleModifier. The schedule lookup is now programAt rather than a. The navigation entry type is ScreenStatus. vm.navStack is a plain List now, so the local type changes with it. I expect m8.m_2.v0 to accept a List; it looks like a last-or-null helper, but I'll confirm that.

I considered adding thin forwarding aliases under the old names instead of touching the call sites. That would leave two names for every piece and keep the confusion that caused the breakage, and the other screens (HomeScreenKt, AccountLambdaM) are already moving to the new names. So I update the references directly. The imports change to match, and the now-unused DialogContentLambda, FlagContentLambda and Route imports go away.

Two call sites need more than a rename. The restart scope for the action row builds ActionContent with onClick, and that constructor now wants a typed a9.a_2, so I add an explicit cast there. The signed-out branch calls AccountScreen(vm, composer, childChanged) unqualified. Inside this class that call would now resolve to the wrong target, or to a recursive call, so I qualify it as screens.ItemBuilder.AccountScreen. I still need to check that this method has the same parameter order and that it treats the changed flags the same way.

None of this should change composition. The group keys passed to a1.m_2.d all stay the same, and so do the remembered-value checks and the changed masks such as 438, 6 and dirty & 0x70 | 0x186. That keeps the composer call sequence stable. The first check is a clean compile of this class together with its neighbours. Then a test should pin down behaviour. Each of the nine dialogs should open with the content that matches its flag. The search should show the hint when the query is under two characters, show the "nada_con" message when all four lists are empty, and show the results otherwise. The program title should still uppercase with Locale.ROOT in the 36-size style. The top screen should still be taken from the last entry of the navigation stack.